The preview screen and the UI controllers that listen to it talk through bare literals. The event source is the string "srp.preview", the event codes are 1 for save and 2 for give up, the preview modes are 1 and 2, and the intent extras use raw key strings. These values are repeated across many classes and must match by hand. They should be named once and shared so the sender and the listeners cannot drift apart.

In PreviewClickListener the save path calls logic.notifyNormal(1, ...) with the video URL. The cancel path checks `logic.previewMode != 2` to decide between showDiscardDialog and posting a CancelRunnable. Elsewhere, SrpUIController, SrpUIManager and PreviewEventObserver subscribe to "srp.preview" with codes {2, 1} and switch on those same integers. The launchers put "auto_play", "preview_mode" and "video_url" extras. Nothing ties these together except agreement between files, so a typo or a renumbering in one place silently breaks the round trip.

I'll put the event source name and the codes in one shared event constants class with a Preview group. The preview-mode values and intent keys will live in PreviewUiLogic, since that class owns the preview's behaviour. Every sender and listener will refer to those names, including DismissClickListener's give-up notify and VideoListDialogHandler and VideoPlayCallback. The numeric values must stay exactly 1 and 2 and the key strings unchanged, so behaviour is identical. A test should pin the constant values, and check that a save click still reaches closePreview with the path at params[0].